The helper that runs upstream work off the main thread and delivers results back on it is written against types and methods with unclear names. Nobody can easily confirm it does what its comment promises, and it is hard to maintain. It should read as plain RxJava with the same behaviour.

Today `RxSchedulers.ioMain()` hands out one shared `IoMainTransformer` object, cast to the caller's element type. That object implements an interface named `k_2`. Its single method `a` takes a `g` and calls `h(...)` and `e(...)` with scheduler factories from `n.a.y.a` and `n.a.q.b.a`. The comment says upstream runs asynchronously and results come back on the main thread, but none of these names shows that. I will write the same thing against `ObservableTransformer` and `Observable`. The method becomes `apply`, which calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`.

I am keeping the single shared object and the unchecked cast rather than building a new generic transformer on each call. The transformer never touches the elements, so sharing it is harmless and avoids allocating one per call. The return type of `ioMain()` changes name. Callers that pass it to `compose` should be unaffected. Any code that names the old interface, and the build's RxJava/RxAndroid dependencies, still need a look. A test should pin down two things: subscription work runs on an io thread, and emissions arrive on the main scheduler. In unit tests it can override the main scheduler through `RxAndroidPlugins`.